Five screens are not part of the build yet: the address map, the location map, order creation, the Barclays card list and the pay card list. The shared page-navigation helper refers to them directly, so the helper does not compile, and every other screen it opens drops out of the build with it. The helper should compile without those screens present. Jumping to them should keep working the same way once they are added, with the same extras and request codes. No callers of the helper should need to change.

Right now ActivityJumpUtils builds every Intent with the two-argument constructor that takes a Context and a Class. For most screens that is fine. AddressMapActivity, LocationMapActivity, OrderCreateActivity, BarclaysListActivity and PayCardListActivity are imported and used the same way, but those classes are not in the build yet. One unresolved class reference is enough to make the whole file fail to compile. Because this one utility class holds the jump for nearly every page, none of those jumps can be built, even though the other pages are there.

The fix has to break the compile-time link to those five classes and leave the runtime behaviour alone. I'll start each of those Intents empty and call setClassName with the calling Activity and the fully qualified class name as a string. That sets the component from the context's package name as soon as setClassName is called, which is the same target the Class constructor would have produced, assuming these activities live in the app's own package. Their package paths match the imports I'm deleting, so the names are right. I'll keep the five names as private static final String constants at the top of the class. The two PayCardList overloads share one name and the two BarclaysList overloads share another, so a constant stops the copies from drifting apart. I'll also add a short comment explaining why these pages are opened by name.

I considered other routes. Class.forName would drag in checked exceptions and reflection for no gain, since all I need is a component name. Empty stub classes would compile but would ship fake screens, and they would clash with the real ones when those arrive. Commenting out the five methods would break their callers. Opening by name avoids all three problems: callers see the same signatures, and the file keeps no compile-time reference to the missing classes.

Everything else in these methods stays as it is. actAddressMap still uses request code 101. Both actPayCardList overloads use 110 and both actBarclaysList overloads use 117. actLocationMap still passes lng and lat. The overloads that take an order number still pass orderSn and source. The order-create path still serializes the parsed OrderVirtual under "object" and the cart JSON under "json". The five imports become unused, so I'll delete them, and no other file needs to change for this.

There is one edge case to keep in mind. Until the real activities exist and are registered, calling any of these five methods will fail when the Intent is started instead of at compile time. That is probably an ActivityNotFoundException, or a crash if the class is declared but missing. That is the cost of the approach. Whether the manifest already declares these activities still needs a look. A typo in a name string would also only show up at runtime, so the strings need to match the packages exactly. When the classes do land, switching back to class references is optional.

A test should check that each of the five jump methods starts an Intent whose component class name equals the expected fully qualified name, in the calling activity's package. It should also check that the request code is still 101, 110 or 117 as appropriate, and that the extras are unchanged: lng and lat, orderSn and source, and object and json for order creation. A separate check that the helper compiles without the five classes would confirm the build problem itself is gone.